The Settings JSON mapper calls the Jackson parser and generator through short single-letter methods such as e(), b(), c(), f() and a(...). These names say nothing about what each call does, and they tie the mapper to one particular build of the Jackson core API instead of its public method names. The sibling mappers (Views, Tier, Sort, ScanAreaDetail) need the same cleanup. I want the Settings mapper written against Jackson's ordinary public API so it reads clearly and builds against the standard library. Parsing and serialization behaviour must stay exactly as it is.

Today parse builds a Settings first, so any key missing from the JSON leaves its property null. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands the value to parseField, then skips children so that nested values are passed over. parseField maps meta_description, meta_extras, meta_keywords and meta_title to string properties and ignores any other key. serialize optionally writes the object start, writes each non-null property as a string field, and optionally writes the object end. The problem is that all of this goes through calls like jp.e(), jp.b(), jp.c(), jp.f(), jp.a(null as String?), jgen.c(), jgen.a(name, value) and jgen.d(). What those methods mean is unclear from the names.

Reading the control flow gives a one-to-one mapping. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName and a(String?) is getValueAsString. On the generator, c() is writeStartObject, a(String, String) is writeStringField and d() is writeEndObject. The null-default argument to getValueAsString stays, so JSON null, array or object values still give null.

I'll do a straight rename. I won't restructure into a when block the way Views does, or touch the !! on instance. The aim is naming only, and changing control flow at the same time would make any behaviour change harder to spot. The identity comparison !== against END_OBJECT also stays as it is, since JsonToken is an enum. One overload needs care: Tier uses a(String, Int) for an int field, which maps to writeNumberField, and n() maps to getValueAsInt. Settings has only string fields, so here every a maps to writeStringField. The other mappers get the same treatment, and any further mappers still calling the short names probably need a look too.

A test should round-trip a Settings with some properties null and check that those keys are absent from the output and parse back as null. It should also check three other cases. A JSON null or a non-object returns null. Unknown keys, including nested objects, are skipped without breaking the loop. A full object round-trips to equal values.